In the custom edition's contacts tab, an expired JWT is no longer renewed and the list does not reload once the user has opened a contact card or the search screen and come back. The same happens in search after returning from a card. Renewal should keep working after any such round trip.

Right now MainContactsFragmentForBelle registers itself with JwtRefreshManager only once, in onViewCreated. The manager holds one listener at a time, and the screens opened from the tab (department, search, card) call setListener for themselves. So after the user goes into a card and comes back, the manager still points at that card's screen, and onJwtRefresh never reaches the tab. SearchContractFragmentForBelle has the same problem because it registers in onCreate, and a card opened from search takes over the listener.

A listener stack inside the manager is one possible fix, but it would change a shared class. It is simpler for each screen to take the listener back in onResume, since that runs on first show and on every return. I move the registration into onResume in both fragments and drop the now-unused imports in search. The tests should open a card from the tab, go back, expire the JWT, and check that the tab reloads. They should also run search, open a card, go back, expire the JWT, and check that a new query still returns rows. This needs a Robolectric helper that pauses the screen underneath and resumes it when the top screen closes.